The custom widgets in the UI module read their XML attributes through `net.fenrezo.android.ui.AppResources` rather than the module's generated `R` class. `ChartLegend` is one example, using `AppResources.Styleable.ChartLegend` and its indices. The other widgets do the same: the ring and pie charts, the emoji edit text and the circle image view. The module's attribute handling should go through the standard generated `R` references (`R.styleable`, `R.dimen`). That way these widgets follow the usual Android convention, and the styleable declarations and their indices come from one obvious source. Attribute names, defaults and behaviour should stay exactly as they are today.

Today `ChartLegend.readAttributes` obtains a `TypedArray` from `AppResources.Styleable.ChartLegend`. It reads the point size, text size, text colour, horizontal and vertical spacing, and column count, each falling back to the current field value. It reads `scrollable` with a default of false, then recycles the array. Every index passes through the `AppResources.Styleable` indirection rather than the generated `R.styleable` arrays. The same pattern appears in `DoubleRingChartView`, `RingPieChartView`, `EmojiconEditText` and `CircleBackgroundImageView`, which also uses `AppResources.Dimen` for its stroke width default.

I'm replacing the import with `net.fenrezo.android.ui.R` and pointing each lookup at the matching `R.styleable.ChartLegend_*` index. I could keep `AppResources` and only tidy how it's used, but as long as it exists there are two sources that could disagree, and the generated class is what the build already produces from the attrs XML. The read logic stays as it is: the null check, the int casts on dimensions, the defaults and the `recycle()` call. Only the symbol each index comes from changes.

Every widget has to move in the same pass. After that I still need to search the module for any remaining `AppResources` references before deciding whether the class can go. I also need to confirm that every `R.styleable` name used really exists in the attrs declarations. A missing name fails at compile time, but one that exists yet maps to the wrong attribute would fail silently. A good test inflates `ChartLegend` from XML with each attribute set to a distinct value and asserts the fields match. It should cover the column count and `legendScrollable`. It should also check that the defaults still apply when the attributes are absent.